The test that builds a small SketchUp hall file (a 20 m × 10 m floor plus a 20 m × 5 m back wall in a group) exists twice: once in VenueJobsTest's import test and again in VenueEditJobsTest's import-dialog test. The two copies can drift apart. I want both tests to build the same fixture from one place, so that a change to the hall geometry or the file-writing steps happens only once.

Right now sketchupDialogListsPreviewFacesAndLayersCanBeUnticked in VenueEditJobsTest gets SketchupService from the injector. It creates a model, adds the floor face, wraps the wall face in an SkpGroup, saves the model to hall.skp in the temp dir and disposes it. That is almost line for line what sketchupFileImportsAsVenueFaces in VenueJobsTest does, with only the group variable named differently. I'm pulling that block out of VenueJobsTest into a package-private static helper that takes the Injector and the directory and returns the written Path. Both tests are in the same test class family, and package access is probably enough, so I'd rather not start a separate fixture class for one method. I'm giving it a Javadoc comment that describes the geometry, since the old inline comment goes away with the block.

In VenueEditJobsTest the whole block becomes one call to VenueJobsTest.writeHall(in, dir). That leaves the SketchupService, SkpGroup and SkpModel imports unused, so they go too. Path stays because the test still uses it. The file name, coordinates and dispose call don't change, so both tests should behave exactly as before. They should keep passing without any change to their assertions.